Page turns in the reader are currently reported to analytics as issue content, not as reads of the issue. The analytics service's configuration tracks reads, so this reading time never shows up as reading. A committed reading step should be reported as a read of its issue, and it should never be reported as a share.

Today ReadingSession.commit, when the current step is a ReadingMap with entries and analytics is present, calls analytics.logContent with ContentKind.Issue and the issueId. That call is not what the service's read tracking listens for, so reading goes unrecorded. I want commit to call analytics.trackPremium instead. trackPremium takes an issue rather than an id, so I look the issue up through AppContainer.getInstance().getDeviceInfo().findIssueById. The existing guards stay in place: no entries, or null analytics, means nothing is reported. One thing still needs a look: what trackPremium does if findIssueById returns null for an unknown id.

The reader test should pin the behaviour down. After swiping to page 2, the fake server's tracked events should contain a map with event "premium" and item equal to the issue's id. ShadowLog should also show no line starting with "PR_Shared", so the turn is not mistaken for a share.